When a certificate carries an extension the library recognizes but has no dedicated class for, such as OCSP no-check (RFC 6960), parsing it should still record that the extension is present and keep its raw value, rather than losing it. Callers need to see these extensions and round-trip them.

The only change is a new test in X509CertificateTest, so I'm pinning behaviour, not changing code. It feeds TElExtensionReader, built over a fresh TElCertificateExtensions with true as its second argument, the OCSP no-check OID 1.3.6.1.5.5.7.48.1.5. The extension is marked non-critical and its value is a DER NULL, the bytes 5, 0. I expect getIncluded() to report 0x1000000, which is probably the bit for a recognized extension that has no class of its own. I also expect getOtherCount() to be 1 and the stored value at index 0 to match the input bytes exactly, checked with SBUtils.compareContent.

Both sides matter. A future change might give this OID its own flag but drop it from the "other" list, or keep it as "other" without setting the flag. This test catches either regression. The test does not look at the criticality flag or at serialization; those still need their own checks if anyone wants them covered.